The biometric app lock no longer treats a stored login token as the thing it brings back. The lock now keeps only the owner's id, sealed behind a fingerprint-bound key, and the session repository holds the signed-in session under its current model. The view model callbacks that run after an unlock attempt still read the old stored-session field and hand its token to the restore call. They need to follow the repository's current session and restore by the user's id. Both callbacks should keep their present behaviour: one shows a message when restore is not possible, the other does nothing.

There are two callback branches in HybridViewModelCallbacks. Each one gets the repository from AppContainer and throws the uninitialized-property error if it is null. It then reads repository.storedSession as a StoredSession. The first branch checks that the unlock result is true and a session exists, then calls viewModel.restoreSession with storedSession.token. In any other case it copies the shell state and sets a message on it. The second branch copies the stored session into a local variable, apparently only when unlocked, and restores from that variable's token. If there is nothing to restore, it leaves the state alone.

The repository has moved to a session object of its own type, exposed as repository.session. The credential store now seals the owner's id, not a token. So restoreSession should receive the session's userId, which matches what the lock actually protects. I could keep a token field around and convert it here, but that would keep two ideas of "the session" alive side by side. Using the repository's own session type directly is simpler. I am keeping the local variable names and the branching exactly as they are, so the only change in each branch is the type and the argument. The null checks and the order of conditions do not change.

I still need to confirm three things: that restoreSession in HybridViewModel now takes a user id, that nothing else still reads storedSession or token, and that userId on the session can never be null when the session itself is non-null. A test should cover three cases. When the app is unlocked and a session exists, restore is called with that session's userId. In the first callback, when the app is locked or no session exists, the message state is set and restore is not called. In the second callback, those same cases leave the shell state untouched.